In PreloadAdManager, the counter for finished ad loads is named failCount, but it also counts successful loads and ads that are already loaded. That name misleads anyone reading or changing the batch-retry logic. The counter should have a name that matches what it actually counts.

Right now failCount goes up in retryIfNeeded every time an ad load ends, whatever the result. The comment there says so, and the doc comment describes counting after every load result. In the batch loop it also goes up for an item that is already ready, because that ad never calls back, so it is counted as returned. retryIfNeeded then compares the counter with batchStart and loads the next batch while readyAds holds fewer than maxReady. So the value is really the number of callbacks plus skips. The name "fail" suggests only failures count, and that could lead someone to move the increment into a failure handler, which would stall batching.

I'm renaming it to callbackCount everywhere it appears: the field, retryIfNeeded with its inline comment, resetBatch, and the already-ready branch. This is a pure rename with no change in behaviour. Existing tests of batch progression should pass as they are. A useful test would cover a mixed batch of successes, failures and already-ready ads, and check that the next batch starts only after every ad in the current batch has been counted.